The error-dialog helper that the main screen uses to report problems is named and shaped like a plain Dialog. It is really a fragment that wraps a dialog, so its class name and its title and message setters mislead readers. The names should say what it is, and the behaviour should stay the same.

Today the main activity builds a MessageDialog and gives it args with "flags" set to 6. It sets the cancelable field to false and, if shownDialog is non-null, also makes that live Dialog non-cancelable. It then calls setTitle and setMessage and puts the OK text under "posbtnText". The object holds a real Dialog in shownDialog, so calls named setTitle and setMessage read like Dialog's own methods, even though, while no dialog is showing, they only update fields and args that take effect at show time. I'm renaming the class to make clear it is a fragment, and renaming the setters to setTitleText and setMessageText. That is clearer than adding comments at every call site. The call order, the flags and the cancelable handling stay exactly as they are.

Every other user of the class and its setters has to be updated as well. The fragment tag "MessageDialog" is probably still what lookups use, and the new test expects it, so I need to check it stays unchanged. The test should confirm that a first start, with no data yet, shows no error dialog under that tag, and that the menu still comes up normally.